Our Robolectric UI tests keep writing the same two steps by hand: pull the next started activity from the shadow, then assert its component class name. Some also open it inline. Across test classes this repetition is noisy, and the class check is easy to leave out. We want one shared idiom for "the next started activity is X" and for "open whatever started next", used the same way in every test base.

Right now PriceCalendarTest calls shadowOf(detail).getNextStartedActivity() and then compares CalendarDialog.class.getName() or PricePwdActivity.class.getName() against intent.getComponent().getClassName(). In another spot it passes getNextStartedActivity() straight into open(). The same pattern appears in the route list, gathering, spot photo and wish detail tests. Some of those also use tap alongside click, and one defines its own next(home) shortcut. I'll use two helpers. nextStarted(activity, expectedClass) pops the next intent, asserts its class and returns it, because callers still need the raw Intent for receiveResult or for reading extras. openNextStarted(activity) pops and opens in one call. The helpers have to live in the shared test base hierarchy, probably an ancestor of DetailTestBase, RouteTestBase, TripTestBase and CustomersTestBase, so every suite sees them.

Pop semantics matter here. The waitFor checks use peekNextStartedActivity so they don't consume the intent, and the helper must still take it from the queue as before. Otherwise a later assertion could read a stale entry. I'll keep the explicit getNextStartedActivity wherever a test only reads extras without a class check. After the change, the tests should assert exactly what they did before, with the same expected classes.